The navigation helper's method for going back one screen has the odd name popBackStack2, and every screen calls it by that name. It should be called plainly popBackStack, so the API reads clearly and nobody goes looking for a "first" version that does not exist.

NavigationWrapper exposes popBackStack2, which calls popBackStackImmediate on the host's child fragment manager inside a try block that catches IllegalStateException. Its doc says it pops synchronously and only prints the exception when state is already saved. The "2" suffix is unclear and suggests an alternative variant. I'll rename the method to popBackStack and keep its body and documented behaviour unchanged. A deprecated forwarding alias would keep old callers compiling, but the callers all live in this app, so a clean rename is simpler.

Every caller has to switch over at the same time. In this fragment, SignUpFragment, that means both up-button click handlers and onVerificationSuccess. The others include LoginFragment, the password and name fragments, PasswordPromptFragment, BaseScreenFragment.onUp, GameContentFragment and SpokenResultFragment. SetPasswordFragment's double pop stays a double pop. I still need to search the project for any remaining popBackStack2 references so the build passes. Existing navigation tests should pass unchanged, because the synchronous pop and the swallowed exception behave the same.